The chat translation screen and its sibling screens (history, favorites, the favorite list rows) do their null and initialization checks through a project-local helper class, `runtime.Intrinsics`. Its one-letter methods `i`, `d`, `e` and `b` say nothing about what they check or throw. We want these screens to use the standard Kotlin runtime checks instead, with self-describing names. The behaviour must stay the same: the same guards, property names and expression labels, and the same "fail here" points. That makes the code readable and lets the local helper be dropped project-wide.

Every guard in this activity goes through fully qualified calls on `runtime.Intrinsics`. The class has no import here, unlike the history and favorites screens, which import it. Four methods are used. `i` takes a property name and is always followed by `throw null`, for fields like `settings`, `adapter`, `translateList`, `typeHere`, `networkUtils` and `interstitialAdManager`. `d` takes a value plus a label such as "getString(...)" or "valueOf(...)". `e` takes a callback parameter plus its name: "v" in `onClick`, "item" in `onOptionsItemSelected`, "menu" in `onCreateOptionsMenu`. `b` takes only a value, the action bar returned right after `setSupportActionBar`. The call sites make the meaning clear. The names themselves are unclear, though, and anyone reading `onCreate`'s long else-ladder has to map each letter in their head.

Kotlin's `kotlin.jvm.internal.Intrinsics` covers all four. `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. This file already uses `kotlin.Lazy` and `kotlin.LazyKt`, so the stdlib is on the classpath and no new dependency is needed. I'll import the class once and call it by its simple name, which matches the other screens.

I could keep the local class and just rename its methods. That still leaves a second copy of runtime checks to maintain alongside the stdlib's. It also forces every other file to change anyway, so pointing straight at the standard class is the smaller, clearer end state. I'm deliberately not restructuring the code: the nested if/else chains in `onCreate` and the `throw null` after each throwing call stay. The compiler still needs that `throw null` as a terminator, since it can't know the call never returns.

The argument strings must be carried over exactly. Several property names differ from the Java field names: `inputField` reports "typeHere", `sendButton` reports "send", the spinners report "spinner" and "spinner1", and the swap button reports "btnSwap". The exception messages are what someone sees in a crash report, so they must not be "corrected" to the field names. The duplicated `translateList`, `spinner` and `spinner1` branches in `onCreate` also keep their separate strings. The exception types probably match what the local helper threw, an uninitialized-property exception for `i` and a null-pointer style for the others. I still need to confirm that against its implementation before deleting it, in case anything catches a specific type.

This isn't the only user of the helper. The history and favorites activities and `FavoriteViewHolder` move over in step, and I should search the project for every remaining `runtime.Intrinsics` reference, qualified or imported, before removing the class. Any method on it beyond these four needs its own stdlib counterpart. The comment about `settings` being set in `onCreate` before the back-press path reads it stays true. So does the ordering of the action bar checks after `setSupportActionBar`.

A test should pin down behaviour rather than names. An activity whose `adapter` or `interstitialAdManager` was never set should fail on the click path with the uninitialized-property exception naming that property. Passing null as the view to `onClick`, or as the menu to `onCreateOptionsMenu`, should fail immediately with the parameter name in the message. The normal flows should run unchanged: sending text, showing the empty-input message, and toggling the top and bottom banners from config.